ObservationActivity contains several redundant casts that trigger IDE and lint warnings and add noise. The three bottom dialogs cast the display width to int even though it is already an int. The date picker setup casts the start and end range values to Calendar, which is probably already their type. Please remove these unnecessary casts so the warnings go away and the code reads more cleanly. Dialog sizing and the picker's allowed date range must behave exactly as they do now.

In ObservationActivity, three dialog helpers set up their window the same way. They take the dialog window's attributes, zero lp.x and lp.y, and set lp.width from getResources().getDisplayMetrics().widthPixels. Each one wraps that value in an (int) cast. DisplayMetrics.widthPixels is already an int, so the cast does nothing and the IDE flags it. The time picker builder has the same kind of issue. It passes DateUtil.getRangDate().get("start") and get("end") to setRangDate, each cast to Calendar.

I'll drop the int casts in all three dialog methods. Changing only one would leave the other copies inconsistent. The width value, the measure(0, 0) call and the rest of each window setup stay as they are.

For the picker, removing the Calendar casts only compiles if getRangDate returns a map whose values are typed as Calendar. That is probably the case, since the casts are being reported as redundant, but I still need to check DateUtil. If it returned a raw Map or Map<String, Object>, the casts would be required, and I'd leave them or fix the map's type in DateUtil instead. Calling getRangDate twice is existing behaviour, and I'm not changing it here.

There is nothing new to test, because the compiled behaviour should be identical. The real check is that the project compiles without the casts. After that, I'd confirm by hand that the bottom dialogs still open at full screen width and that the picker still enforces the same start and end dates.